In FPLOldiWarnings, the XML import methods swallow merge IOExceptions. They only print a stack trace, then still store whatever was partly merged. The caller gets no sign of the failure. Bad input should instead fail visibly and leave the existing message untouched.

Today both merge-from-text methods in FPLOldiWarnings build a builder from the current message, call fmt.merge, and catch IOException with printStackTrace. After the catch they still assign builder.buildPartial() to _usiImpl. The comment there even says so: whatever merged before the failure is kept. So a malformed document silently leaves a half-updated message, and the caller just receives this. I want the failure to reach the caller and the old state to survive.

I rethrow the IOException wrapped in an unchecked IllegalArgumentException. That way the buildPartial assignment only runs on success. Declaring IOException instead would break every caller's signature, and callers probably can't do much about bad input anyway. I update the comment to say the previous message is kept on failure. The sibling generated classes get the same treatment, so the behaviour stays uniform. A test should feed unparsable text after setting a field. It should check that IllegalArgumentException is thrown with the IOException as its cause, and that the earlier field value is unchanged.